The permit screen opened from a deep link is written in a way that is hard to read and maintain. It builds its fragment transaction through a library-internal class and calls single-letter methods. It points at layouts and view ids through indirection classes rather than the generated resources. In onPause it asks the provider for a serialization through a method name that no longer matches the data source. The goal is for this activity, and its sibling review-purchase activity, to use the ordinary public fragment and resource APIs and the current provider method. Behaviour must not change.

Today PermitActivity inflates its layout through LayoutResources.activity_permit and disables touches while the content is obscured. On a fresh deep-link start it parses the "id" string extra into a long and puts it under "permit-application-id" in the fragment arguments. It then constructs a BackStackRecord directly from the support FragmentManager, calls a pointless getClass() on the manager, and invokes f(...) and d() with ViewIds.fragment_placeholder and the tag "fragment-page". Judging by the nearby comment, those calls are a replace and a commit with nothing added to the back stack. BackStackRecord is not meant to be used directly, and the opaque method names hide what the code does.

I'll replace that block with getSupportFragmentManager().beginTransaction().replace(R.id.fragment_placeholder, permitFragment, "fragment-page").commit(). That keeps the container, the tag and the no-back-stack behaviour. I could keep the LayoutResources and ViewIds holders, but referencing R.layout and R.id directly is the standard form, so those imports go. In onPause, PermitApplicationSource now exposes newSerialization(), which returns a PermitDataStore, so createSerialization() becomes newSerialization(). The cast to PermitDataStore is now redundant but harmless. The refresh subscription keeps RefreshResultAction with ErrorAction on this.errorReporter. ErrorAction now takes the CrashReporter interface, and I should check that errorReporter is typed compatibly.

PermitReviewPurchaseActivity gets the same treatment. It also switches from ReviewRefreshResultAction to the shared RefreshResultAction, which does nothing on the result. The two activities should stay parallel. A test should launch the deep link with an id string and check three things: the fragment under "fragment-page" sits in fragment_placeholder, its arguments hold the parsed id, and the back stack is empty. It should also check that no fragment is added again after recreation, and that pausing triggers a refresh on the data store.